When a user taps delete on an order in the mini order status list and then enters their PIN, the order that gets cancelled can differ from the one they tapped. This happens if the list refreshes while the PIN prompt is open. The tapped order should be the one cancelled, because a wrong cancellation acts on the user's real orders.

Right now `showDeleteDialog(position)` only passes the row index on to `createDialogPINNumber`. When the user confirms, `sendPINToServer` looks up `orderList.get(position)` and hands that to `cancelOrderWithOrderInfo`. The existing comment already warns that the index must still match the current `orderList`. A refresh between the tap and OK can reorder, add or remove entries, and then the same index points at a different order or falls past the end. I'll capture the `OrderInfo` at tap time in a field, `orderToCancel`, and cancel that object. That ties the action to what the user actually chose.

I'm keeping the `position` parameter on the dialog path. `createDialogPINNumber` still takes it, and I haven't checked what else in it depends on the index. A single field is enough, since only one PIN prompt should be open at a time, though that is worth confirming.

If the order has already disappeared from the list, the server receives the stale order, and its response is what decides the outcome. A test should open the prompt, replace `orderList` with reordered contents, confirm, and check that the originally tapped order is the one passed to `cancelOrderWithOrderInfo`.